The viewer info tab builds its "more info" cells once, in a fixed order, and later only resets their text. The maintainer wants the organization cell's initial value to come from the model's location instead of its organization. Whether that is correct needs confirming first.

Right now the constructor fills each labeled cell in mMoreInfoGroup from its own model getter. Location comes from getLocation, area code from getAreaCode, organization from getOrganization, and ISP from getDomain. The comment says update() then only resets the text. The requested edit makes mOrganization start with mModel.getLocation(). The organization row would then show the same text as the location row until something else overwrites it. I cannot see a reason for that in these lines, so I don't want to treat it as an improvement. I need to check what update() writes into mOrganization, because that decides whether the wrong value is ever visible.

The edge cases are a model where location and organization differ, and one where organization is empty. A test should build the tab from such a model and assert the organization cell's text, both right after creation and after update(). That test would also show plainly that the location value now appears under the organization label. In the other models, the null guards around mPitch.decks and deck.slides are being dropped, and the Math.max guard on getCount is also being dropped. Those look like risks too, and I should review them rather than assume they are safe to remove.